Several instrumentation tests each copy the same long block to schedule a test meeting. The block calls UserMeetsInteractor.scheduleMeeting with a long row of positional arguments and an anonymous callback, then captures the result through a one-element array and idles the main looper. This appears in the push invite test, the join-by-link test, the ring test and the calendar day test. These tests should schedule a meeting through one shared step that returns the server's meeting directly. Then each test reads as intent, and the scheduling call is kept in one place.

In this push invite test, the user signs in and builds a topic and a start 15 minutes ahead. It then calls UserMeetsInteractor.scheduleMeeting with a 30-minute window, the default time zone, false for password and waiting room, and a ResultCallback that stores into UserBinder[] meet or throws an AssertionError. After that it idles the main looper through shadowOf. The join-by-link, ring and calendar tests repeat this block almost word for word. MeetLinkSteps.startedMeeting already holds the same call, except that it passes password and waitingRoom through. It then starts the meet.

I'll move the scheduling half of startedMeeting into its own public static helper. It takes topic, start, password and waitingRoom, idles, and returns the UserBinder. startedMeeting will call it, then startMeet, then idle. One thing to decide is the waiting-room audience argument. startedMeeting always passes WAITING_ROOM_AUDIENCE_GUESTS. The copies in these tests pass 0. I'll pass the guests audience only when waitingRoom is true and 0 otherwise, so the plain tests keep their old arguments. I'm choosing a helper in MeetLinkSteps over one in SignInSteps because the meeting steps already live there.

In this file, the UserMeetsInteractor, ResultCallback and TimeZone imports go, and MeetLinkSteps is imported. meet[0] becomes meet in the meet_id extra. The Looper import probably stays in use elsewhere in the file, but I'll check. The ring test keeps its UserMeetsInteractor import for addAttendees. The calendar test drops an unused MainActivity import. The tests pin down behaviour themselves: each one must still get a non-null meet with a session key. The push payload must still carry that key.